The sign-up form binding names its fields misleadingly. The e-mail box is called serverHost and the username box is called yid, so tests and handlers read wrong. The fields should be named after what they hold, email and username, so the sign-up code is clear and matches the login form.

Today SignUpBinding exposes go, password, serverHost, waiting, wrap and yid, and its constructor takes them in that order. The test already has to write "EditText email = form.serverHost" to make sense of the e-mail field, and yid is plainly the username. I'll rename serverHost to email and yid to username in both the field declarations and the constructor. The argument order and the types stay exactly as they are, so any subclass passing views positionally keeps working once it uses the new names. A compatibility alias would only keep the confusion around.

Everything that refers to the old names has to follow. ExpireDetailBinding reads serverHost and yid in its inverse-binding listeners, and those listeners have mismatched names too (subtitleCallback, tipsCallback), so it makes sense to rename them. LoginBinding has the same yid/serverHost confusion, and AccountTest touches both bindings, so both need updating. Layout ids and other generated references probably need a look. The tests should pin down that typing into form.username and form.email drives the same validation messages as before.